Error logging around installed-version tracking and update checks goes through the terse single-letter logger calls, and one update checker reports its failure at a different level from the others. These catch blocks should log through one clearly named error-level call, so failures read the same across modules.

In AppPropertiesRepository, the catch blocks in the two string-conversion helpers (toInt and toLong) and in the two update steps (saving versions, then saving the first run date) all call _log.e with a message and the exception. Each one swallows the failure: the helpers return null, and the update method moves on to the next step. The two UpdatesChecker classes do the same, except the internal one calls _log.f. So the same kind of swallowed failure is logged under two cryptic method names, and the internal checker probably logs at fatal level. I want every call to use _log.error, which makes the level plain and the same everywhere.

This is a rename of the call only. Messages, exception arguments, and control flow stay exactly as they are. The logger type probably has to provide error(message, throwable), or already does, and the other callers of e and f across the project still need a look so none are left behind. A test should check that a bad number string still gives null and that the exception reaches the logger's error method.